The Robolectric screen tests, such as the comment-list activity test, get their application context from the AndroidX test core provider. The wanted outcome is that every test and the start harness use Robolectric's own runtime application consistently, dropping the androidx.test core dependency from these tests.

Right now CommentListActivityTest calls ApplicationProvider.getApplicationContext() in two places. One is the @Before logIn, which passes it to PhotoScreens.login after ApiServer.reset(). The other is the test body, where the Context builds the intent from the CommentListOpenAction. The same pattern repeats in the search, tag, photo detail and post tests, in StartApp, and in StartFlowTest. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application that the runner sets up, so I can swap each call directly and the import with it. I don't need a wrapper helper. The call is already short, and a helper would just hide which environment supplies the context.

The behaviour of this test should stay the same. It launches until "Love the cushions!" appears, and its assertions don't change. Several sibling files need the same swap. StartFlowTest will also start a fresh process per test through AppScreens.newProcess(), and I should check that RuntimeEnvironment still hands back the correct application afterward. Once every file is switched, the existing tests are what should pin the swap down.